The declined-invitation card's binding no longer matches its abstract base binding, which now exposes the layout variables as a view state and a male flag. The card must implement those setters so the project builds and the card's action and his/her message get bound.

Right now DeclinedInvitationBinding declares setRelationshipHandler and setDeclined, both marked @Override. MemberDeclinedBinding no longer declares those. Its abstract setters are setViewState(RelationshipAcceptAction) and setMale(Boolean). So both overrides fail to compile, and the subclass leaves the real abstract methods unimplemented. The simplest fix is to rename the two overrides to the base names and keep their bodies. I won't rename the base back, because the sibling bindings such as MemberBlockedBinding and MemberContactedBinding also use setViewState, so the base fits the layout variables.

The fields mRelationship and mDeclined stay as they are. They are the @Bindable fields the base declares, and getViewState and getMale read them. The null case keeps its meaning: a null male value unboxes to false and shows the "his" message. I still need to check this class's setVariable dispatch and any callers that use the old setter names, since they will probably need updating too. A test should check that setViewState stores the action and raises dirty flag 0x1, that setMale(null) yields the "his" text, and that the getters return what was set.